The catch blocks in DatasourceConfigurationJAXRSService repeat the fully qualified Spring access-denied exception name many times. This covers the database connection, file server connection and driver endpoints. The long name makes each handler harder to read and does not match the short names used for the other exceptions caught nearby. I want these handlers to use the plain simple name, so the file reads consistently. Behaviour must not change: a Spring security denial from any of these endpoints must still come back as a 403 Forbidden text response, and every other exception must keep its current status.

Almost every endpoint method in this service wraps its work in a try block with a chain of catch clauses. Most chains map a domain exception to a specific status: NOT_FOUND, BAD_REQUEST, CONFLICT, PRECONDITION_FAILED or NOT_ACCEPTABLE. Each chain also has a clause for org.springframework.security.access.AccessDeniedException that maps to FORBIDDEN through createWebApplicationExceptionWithTextTypeResponse, and a final catch of Exception that maps to INTERNAL_SERVER_ERROR. Only the access-denied clause spells out its package. The others use simple names such as ConnectionNotFoundException, DriverNotFoundException and FileServerConnectionNotFoundException. The one other fully qualified name is the fileserver DuplicateNameException, and I am leaving that alone because it is not part of this cleanup.

The fix is to write AccessDeniedException as a simple name in every one of these clauses. That covers the list, get, create, update, import, remove and test methods for database connections, the file server connection methods, and the driver methods. The logging calls and the FORBIDDEN mapping inside each clause stay exactly as they are. Only the type reference is shortened.

The real risk is name resolution. A simple name is only safe if it resolves to Spring's class in this file. I am not adding any import lines, so I need to confirm that the import block already imports org.springframework.security.access.AccessDeniedException. I also need to check that nothing else called AccessDeniedException is imported or visible, through a wildcard import or a same-package class.

One case makes a wrong resolution easy to spot. java.nio.file.AccessDeniedException is a subclass of IOException, and one handler catches IOException first and then AccessDeniedException. If the simple name pointed at the java.nio.file class, the compiler would reject that later clause as already caught. If some other unrelated class shadowed the name, the code might compile, but Spring denials would fall through to the Exception clause and become 500 responses. So checking the imports is the part of this change that matters.

I considered an alternative: pull the repeated FORBIDDEN mapping into a shared helper, or into a JAX-RS exception mapper. That would remove the duplication more thoroughly. However, it would change where and how errors are logged, and the list, get, create, update, import, remove and test handlers log the denial while the others do not. It would also widen the change well beyond a readability fix. Keeping the per-method clauses and only shortening the name keeps the behaviour identical, including clause order. Order matters where the access-denied clause comes before a broader clause like Exception.

Since this is meant to change nothing at runtime, a clean compile is the first check, with special attention to the handler that catches IOException. For tests, I would pin down that each endpoint turns a Spring AccessDeniedException, thrown by the mocked underlying service, into a WebApplicationException with status 403 and a text response. A couple of representative endpoints should be covered, at least one database connection method and one driver method. An unrelated RuntimeException should still produce 500, so it is clear the access-denied clause still catches the intended type and nothing more.